Liking a comment sends the wrong video id to the server. The request carries the comment's sort time where the id of the short video it belongs to should be. The server then cannot link the like to the right video, so likes may be lost or land on the wrong item.

In CommentSendTask, call() passes two ids to CommentApi.diggComment: the comment id from getIdValue(), and String.valueOf(comment.getSortTime()) as the groupId argument. The comment above that line says so plainly, and the api treats that value as both group and item id. So every like request names a timestamp instead of a video, which is the bug. ItemComment already stores an itemId through its setter, but it has no getter for it, and that is probably why getSortTime was used.

The fix is to add getItemId() to ItemComment and pass its value as a string, leaving the PatchProxy dispatch in place. I could use groupId, since ItemComment also has one, but groupId is an int and the api means the video the comment sits on, which itemId holds. One edge case: if a comment is built without setItemId, getItemId returns 0 and the request would carry "0". The code that builds comments still needs a look to confirm it sets the id. A test should check that the second argument to diggComment equals the comment's item id and not its sort time.